The account settings screen's view contract still describes the old login form (account, password, auto-login, remember password), while the account settings presenter and activity work with a SIP account form. The two don't match, so the code doesn't build. The contract should describe the SIP account form that the screen actually shows.

LoginView currently declares the login form: getAccount, getPassword, isAutoLogin, isRememberPassword, clearInputs, showError, setLoginEnabled and getLoginButton. AccountConfigPresenter extends BasePresenter<LoginView>, but it calls getSaveButton, setRegRealm, setTransportType, getAuthName and an input-completeness check, and none of these are declared there. AccountSettingActivity implements a third set of names: setServerIp, setTransportIndex, close. I'm rewriting LoginView as the SIP form contract and settling on one set of names. The readers are getAuthName, getServerIp, getServerPort, getServerRealm, isSupportMulti and isFormValid. The writers are setRegServer, setRegRealm, setSipPort, setTransportType, setSupportMulti and setAuthName. The contract also has getSaveButton and closePage. The presenter and activity get renamed to match. Login fields move to another contract. SmsView is probably where the account, password and loading calls end up.

setTransportType on the view only sets the label. saveAccount takes the transport from the presenter's own field and never reads it back from the view, and I keep it that way. initPresenter in the activity stops carrying @Override, and the base class still needs a look. The test that matters is compilation. Beyond that, Save should be enabled exactly when isFormValid is true after config load, and saveAccount should read server, port, realm and the multi-instance flag through the new getters.